The lucky-money detail dialog sometimes fails to close when its own close action fires, or closes a different instance instead. This happens when more than one instance has been created, because the close path acts on whichever instance was created last. The dialog should always close itself. The dialog also keeps its view bindings after its view is destroyed, which holds on to stale views. Both need fixing so the popup behaves predictably and does not leak.

Right now `dialogDismiss()` calls `dismiss()` on the static `sDialog`. The doc comment on `newInstance` says every call replaces that static. So if two detail dialogs are created, tapping close on the older one dismisses the newer one, and the older one stays on screen. The root cause is that the close path uses the static reference instead of `this`. I want the fragment to dismiss itself unconditionally. The static should be nulled only when `sDialog == this`, so closing an older instance does not wipe out the reference to a newer one that is still live.

I considered keeping the static lookup and adding a fallback. That keeps the indirection that caused the bug, and calling `dismiss()` on the fragment itself is simpler. Other code that relies on `sDialog` being set probably still expects it to point at the latest instance, and the identity check keeps that true. The stale warning in the javadoc about dismissing only the latest instance should go. The note about the list needing a Serializable implementation stays.

Separately, `ButterKnife.bind(this, inflate)` discards its `Unbinder`, so the bound views stay referenced after the view is torn down. I'll store the result and unbind it in `onDestroyView`, then null the field, with a null check in case the dialog was never created. A test should create two instances, close the first, and assert that only the first is dismissed and `sDialog` still points to the second.